Several private helpers in the map navigation fragment have names that say the wrong thing. The one that builds the walking-route screen is named for biking. The one that launches driving guidance (used when navType is 1) is named for walking. The helper that previews a walking route before launching guidance also mentions biking. formatDuration calls its seconds argument "distance". The suggestion click handler's name sounds like it only displays an item. The mismatches make the navType dispatch hard to read and easy to break. Names should match what each piece does, with no change in behaviour.

The fragment dispatches on navType in two places: once when choosing which route view to prepare, and once in the click callback that starts guidance. The radio group sets navType to 3 for rb_navigation_bx and to 1 for rb_navigation_jc. Type 2 goes through showBikingRoute and startBikingGuidance. For type 3 the code calls setupBikingRouteView, whose own doc comment says it sets up the walking navigation UI. For type 1 the guidance click calls startWalkGuidance. That method calls BaiduNaviManagerFactory.getRouteResultManager().startNavi() and swaps in a guidance fragment, which is the car route-result flow, not walking. showBikingThenLaunch is documented as previewing the walking route and then starting walking navigation: it sets guidePending and calls the walking view setup. So every name in the type 1 and type 3 branches points the wrong way. Biking is the only mode that is named correctly.

The fix I want is purely nominal. setupBikingRouteView becomes setupWalkingRouteView, startWalkGuidance becomes startDrivingGuidance, and showBikingThenLaunch becomes startWalkingGuidance. Each name then matches both its doc comment and the navType branch that calls it. I am choosing not to restructure the dispatch, for example by folding the preview-then-launch step into the view setup or merging the two when blocks. That would change control flow around guidePending, and this work should leave behaviour identical. The body of each method stays as it is, apart from calls to the renamed methods.

Two smaller cleanups belong with this. formatDuration takes seconds but names the parameter distance, probably copied from a neighbouring distance formatter. Renaming it to duration inside the function touches only local uses: the under-3600 branch, the hour and minute arithmetic, and the documented @param. The suffix built with HexDecryptUtils.decrypt stays untouched. The suggestion adapter's item-click handler, showSuggestionItem, does more than show. It checks that the navi manager is initialised and then acts on the chosen SuggestionInfo, so selectSuggestion fits better. Its single call site in the adapter listener changes with it.

Some things do not follow the rename. The walking view still toggles the fl_biking_navigation layout. Renaming that id would mean touching layout resources and other references, so I leave it for now, even though it is the same kind of mislabel. All the methods are private, so every caller is inside this fragment. Still, I should search the whole fragment for each old name, so that no branch in the route-plan callbacks or elsewhere still refers to one. The compiler will catch any I miss.

Since nothing behavioural changes, a test should pin the mapping rather than the names. With navType 1 the guidance click should start the route-result navigation and replace the fragment. With navType 2 it should go through the biking guidance path. With navType 3 it should set guidePending and prepare the walking view. formatDuration should return the same strings as before for values below and above 3600 seconds.